The "dual embed" shortcut on the embedded home does nothing useful for the split home. It only toggles a stored two-window flag and redraws the widget area. It should switch the split home between a single window and the last split count the user had, for example back to three windows, so the shortcut matches how the split layout actually works.

At present switchEmbedDouble flips SettingStore.embedDouble and calls widgetContent.refreshHomeWidget() when widgetContent is not null. That boolean only knows "one or two". The split home is driven by BaseSwap's multi count, which can probably be larger than two, so the flag and the real window count drift apart. I'll make the shortcut drive the multi count itself. If BaseSwap.getMultiCount() is above 1, set it to 1. Otherwise restore BaseSwap.getLastMultiCount(). The refreshHomeWidget call goes too, because the split home reloads its windows when the count changes. I still need to check that setMultiCount triggers that reload and that the last count is remembered when we drop to one.

The HomeModesTest case for job 17 asserted on embedDouble, so it goes, along with embedDouble in that test's list of touched keys. The new test belongs with the embed cards on a system build with a member signed in and the EMBED home widget. It sets the count to 3, then to 1, and starts the activity. Firing the shortcut should show widgets two and three. Firing it again should hide widget two.